The contact-picking code in this fragment, and in its sibling contact screens, has accumulated small noise. It has ternaries that only negate a boolean, a stray double semicolon, and temporaries that are assigned and immediately returned or read once. It also has redundant toString calls on a string and unneeded casts on iterator entries. None of this changes behaviour, but it clutters code that people read when working on selection limits and filtering. I want it cleaned up with behaviour left exactly as it is.

The click handler in PhoneConstactFragment computes the new check state with a ternary, contact.isCheck?false:true, which is just the negation. I want !contact.isCheck so the intent is obvious next to the comment about only limiting checks. getCheckItem has a doubled semicolon after filterDateList.get(position). doInBackground stores 1 in a local only to return it. The sort-letter code puts the result of pinyinComparator.getAlpha(sortKey) in a temporary before assigning it to contact.sortLetters. In the filter loop, filterStr.toString() is called twice. Judging by the loop, filterStr is already a String, so the call is redundant, but I should confirm its declared type before dropping it. If it were a CharSequence, startsWith would not accept it.

Each change is a pure simplification: same evaluation order, no side effects lost. Inlining getAlpha and the return value keeps them single calls. I'm not touching the odd fallback in getCheckItem that reads callRecords at an index beyond filterDateList's size. That is a separate question from cleanup.

The sibling files get the same treatment. OrgConstactFragment drops the raw Map.Entry and its casts in favour of typed iter.next(), with the rawtypes suppression removed, and OrgContactFatherFragment drops its cast on iter.next(). OrgConstactFragment also gets the negation fix. The activities inline single-use parser objects, status locals and a message resource id. The existing tests for check toggling, the selection limit, and name and pinyin filtering should pass unchanged. That covers the negation, because unchecking must still bypass the limit.